When the server keeps rejecting a freshly refreshed access token with 401, the client refreshes and retries without end instead of giving up. After a refresh, the request should be retried once, and a further 401 should lead to the normal logout path.

Today, after a successful refresh, processRequest logs "Refresh token success, redo the request", closes the response and calls processRequest(chain, original_request) again. That redo runs the whole handling again. So if the new token also gets a 401, it marks the token for refresh, refreshes again and recurses. Nothing counts these redos. A server that revokes every new token therefore keeps the client looping until the refresh throws an IOException.

I'll make the post-refresh redo a single chain.proceed(addTokensToRequest(original_request)) and return whatever it yields. A second 401 then goes back to the caller and ends in logout. The other redo, taken when the token was already refreshed elsewhere, can still call processRequest, since it still ends through the success or logout return, the single redo after a refresh, or an IOException from the refresh. I'll update that comment to match. The test should expire the token again on "Refresh token success", expect the revoked-token failure, and expect only one more "Perform refresh" log line.